Several helpers in FleetDisplayUtils depend on opaque single-letter classes (`a0`, `c0`) and on field accesses like `item.a.m` and `item.a.l`. Nobody reading the code can tell what these calls do or what they return. This makes the date, time-zone and label formatting hard to trust or change.

The class should use the project's own readable utilities and the standard Retrofit response type instead. Labels, time-zone handling, locale-aware date formatting and the "NA" fallback for missing dates should all work as callers expect. Other model classes are being moved the same way, so this file needs to follow.

Today `formatLabel` takes a `c0<T>` and joins `item.a.m` and `item.a.l` with " : ". The time-zone code sets `currTimeZone` from `a0.V0(a0.e0(context).getTimeZone())`. `formatDateWithPattern` returns "NA" when `a0.O0(dateTime, null)` is null. `formatDate` builds its locale from `LocaleHelper.getLanguage`. None of these names explain themselves.

The related model classes are already switching to `AppUtils.textOrEmpty`, which turns null into "", and `AppUtils.orDefault`, which returns the fallback for null or empty text. I'll use the same pairs here so the whole codebase reads one way. For `formatLabel` I'll accept Retrofit's `Response<T>` and print `raw().message()` and `raw().code()`, which is probably what the old fields held. The alternative is to keep a thin wrapper around `c0`, but that just preserves the opaque name.

The time zone should come from `AppUtils.getPortalSettings(context)`. I still need to check that this method exists in `AppUtils` and returns settings exposing `getTimeZone()`. I also need to check that `LocaleHelper.getSavedLanguage` exists. Every caller of `formatLabel` must now pass a `Response`, and the other places still importing `a0` need the same treatment.

There are edge cases to keep in mind. `orDefault` is based on `TextUtils.isEmpty`, so both a null and an empty `dateTime` yield "NA" in `formatDateWithPattern`. A null portal time zone becomes "", so the `length() > 0` branch is skipped rather than throwing. The existing comment also warns that the substring work before the try can throw on short timestamps or offsets, and that stays as it is.

Tests should pin down these behaviours:
- `formatDateWithPattern` returns "NA" for null and for "", and formats a valid ISO timestamp.
- `formatLabel` yields "message : code" for a stubbed response.
- `formatDate` picks up the saved language.
- The time-ago path handles an empty portal time zone.